The actor data tables that Enemy2 reads have letter-suffixed names: frameSetA through frameSetG for the tuning values and tileIdsA through tileIdsI for the animation and overlay sequences. Nothing in these names says which table belongs to which kind of actor. A reader has to trace the switch in the constructor to learn that, for example, frameSetD goes with the fifth player variant or that tileIdsF is the fighter's overlay. I want these tables to have names that say which actor they serve and whether they hold tuning, animations or overlays, so the code and the tests that check the art data can be read directly.

In Enemy2 the constructor switches on the state id and assigns a set of arrays. Cases 26 and -5 use frameSetD and tileIdsD. Cases 20 and -2 use frameSetB and tileIdsB, and -1 uses frameSetA and tileIdsA. Cases 6 to 8 use frameSetE with tileIdsE plus the tileIdsF overlays. Cases 12 to 14 use frameSetF with tileIdsG plus the tileIdsH overlays. Cases 15 to 17 use frameSetG with tileIdsI. The path-following walker branch, which reaches state 22, uses frameSetC and tileIdsC. The static platformJumpSpeed also doubles element 10 of frameSetD. The letters don't line up between the two families: frameSetF pairs with tileIdsG, and frameSetG pairs with tileIdsI. That mismatch is exactly what makes these names hard to follow.

I'll rename by role. The frameSet arrays become player1Tuning, player2Tuning, walkerTuning, player5Tuning, fighterTuning, throwerTuning and rollerTuning. The tileIds arrays become the matching Anims names, and tileIdsF and tileIdsH become fighterOverlays and throwerOverlays. I'm choosing renaming over adding comments or wrapping each set in an object, because the arrays are probably accessed in several places. A comment would drift out of date, and wrapping them would change memory layout and access patterns for no real gain. A plain rename keeps the behaviour identical.

The declarations themselves live in TileTable and FrameTable, so those change too. I need to search for every other user of the old names; they probably exist in other actor classes. DataTest looks up arrays by string through getStatic. Its string lists must be updated in the same order as before so that each index still means the same set. The same goes for its two-way choice between the overlay arrays, which uses a t == 0 test. DataTest also reads the IdTable array by name, and that array is being renamed to imageIds at the same time. I need to update that reflective lookup and the doc comments that mention it.

Because the change is only a rename, the existing DataTest assertions are the right check, and I won't add new ones. Those assertions cover images decoding and holding their tiles, layouts having enough frames, and overlays having at least as many frames as the bodies under them. If they pass with the new names, the reflective lookups resolve. A compile then confirms that no direct code reference to an old name is left.